ViewerWallpaperViewHolder no longer compiles. DataProvider is no longer importable from the `exposure` package, and the image loader has renamed its configuration argument. Both need updating here, as in the other view holders, so the wallpaper viewer builds again and still shows its mask image with the same settings.

The holder imports DataProvider from the `exposure` package. Other view holders are moving that import to `provider.DataProvider`, and that appears to be the type's current home, so the old import no longer resolves. When it binds a WallpaperWebtoonViewData, the holder calls ImageLoader.getInstance().loadImageIntoImageView with the mask URL, binding.imgMask, and a named `imageConfig` argument. The loader's parameter for that config is now called `transformation`. The booklist holders are making the same rename, from `config` to `transformation`, so the named call here fails as well.

I will keep the edit mechanical: switch the import to `provider.DataProvider` and pass the same ImageConfig(binding.imgMask.context, 168, 1) under the `transformation` name. The call keeps the named form because the other holders use it, and a positional argument would depend on parameter order. There is no behavior change, so the main check is that the module compiles. A quick test should confirm the mask image still loads with the same 168 and 1 configuration. The other holders still using `exposure` imports probably need a look too.